The goods-details info binding recognises its layout variables only by fixed integer ids (90, 35, 36 and 75), and it uses the same numbers when it sends property-change notifications. Those numbers must match the project's current binding-resource ids. When the ids are renumbered, setVariable quietly returns false and never sets the observable field, goods details, selected index or handler, so the details screen renders empty or stale. The binding should follow the current ids on every build, as the sibling bindings on the product details screens are being made to do.

Today setVariable compares the incoming variableId against bare literals: 90 for the observable field, 35 for goods details, 36 for the selected index and 75 for the handler. Anything else falls through to variableSet = false, and nothing is stored. The setters for goods details, selected index and handler then call notifyPropertyChanged with the same literals. The comment in the method already says these ids must match the ones the layout was built with. The literals are snapshots of the project's BR table. Nothing ties them to it, so any change to that table breaks this class silently. There is no compile error, only a false return and a view that never binds.

I'll import the project's BR class and use its fields in both places: the comparisons in setVariable and the notifyPropertyChanged calls. I won't renumber the literals to current values, because that would only push the same breakage to the next renumbering. Some pairings look odd. BR.sizeStyle feeds setSelectedIndex and BR.product feeds setHandler. Those names are unclear, but they are the constants the layout uses for these slots, and the sibling bindings use BR.sizeStyle for their id-36 slot while ColorSizeItemBinding uses BR.product for its handler. So I'll keep the mapping and not rename anything. setObservableField's own notification still needs a look, so it doesn't keep a stray 90.

The other bindings on these screens need the same treatment. A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.